The settings screen's view setup is cluttered with explicit casts to Switch on every findViewById lookup. These casts are redundant now that the lookup is generic. Part of a wider readability cleanup, they should go without changing how any setting behaves.

In onCreateView, SettingFragment inflates fragment_setting and looks up five switches: vib_switch, sound_switch, save_his_swich, web_swich and clip_swich. Each one is wrapped in a (Switch) cast. findViewById is generic in the androidx-era APIs this fragment already uses, and the fields are probably declared as Switch. If so, the return type is inferred from the assignment target and the casts are just noise. Removing them leaves the same checks at runtime. A wrong view type would still fail with a ClassCastException at the assignment. I would only confirm that the five fields really are typed as Switch.

I'm deliberately leaving the misspelled field names and the Paper reads with their defaults alone. This is the same cleanup as dropping redundant @Override comments and raw types elsewhere, not a behaviour change. No new test is needed. The screen should still show vibration, sound and saving on by default, and web and clipboard off.